The payment and refund screens (EditRefundActivity, the payment activities, MyAddRefundFragment) do not compile, so the presenter never gets injected. They try to build the payment component by calling a builder on the PaymentComponent interface. Dagger does not provide that builder. Every screen should get its ApplyPresenter wired up again through the payment component.

Right now each screen's setupActivityComponent or injectComponent calls PaymentComponent.builder(), then passes appComponent and a new PaymentModule(this) before build() and inject(this). PaymentComponent is the component interface I declare, so it has no static builder. The code Dagger generates holds that builder, in a class named by its convention: Dagger plus the component name, in the same package. So the fix is to import DaggerPaymentComponent from di.component and call its builder, leaving the chain after it as it is. I could add a static factory on the interface or hand-write a builder, but that would copy what Dagger already writes and break the pattern the other components probably follow.

Every caller of PaymentComponent.builder() has to change at once, including the fragment and the screens that write the chain on one line. Otherwise the build still fails. The generated class only exists once annotation processing runs, so I still need to check that PaymentComponent is annotated @Component and lists AppComponent as a dependency. A build or instrumented test should confirm mPresenter is non-null after setup.